In the post office main screen, the private helper that re-creates the presenter, checks letter state, clears the back flag and prefills a letter template is named as if it resets screen orientation. The name misleads readers and should describe what the helper really does.

The helper called resetScreenOrientation builds a new PostOfficePresenter, calls checkLetterState, sets isBackPressed to false and prefills one random template into etLetter. Its doc comment describes exactly that, and nothing in it touches orientation. The name probably dates from an earlier purpose, and it now sends anyone debugging rotation or page state to the wrong place. I'm renaming it to resetPage, because what it does is put the page back into a fresh state. I'll keep the body and the doc comment as they are.

The method is private, so the only call sites are in this class. The one I know of sits at the end of setup, after bindListeners, under the comment saying it must follow the findViewById calls. That call has to change with the rename, and the ordering stays the same. I should still search the class for any other references. Behaviour does not change, so no new test is needed, and a successful compile confirms the rename.